Several accessors in GamePreferences are named after the wrong thing. The free-diamonds cooldown is read and written through the avatar accessors. The avatar image is reached through theme-name accessors, the selected avatar name through user-name accessors, and the shared image URI through last-code accessors. Anyone reading FreeDiamondsDialog, SuperStore or the avatar screens is misled about what is being stored. I want each accessor named for what it actually holds. Stored keys and runtime behaviour must stay exactly as they are.

Today FreeDiamondsDialog decides whether the cooldown is active by testing `GamePreferences.getAvatar().isEmpty()`. That getter actually returns the value under `keyFdTod`, which is the free-diamonds time of day. The dialog writes that same key through `setAvatar("")` and `setAvatar(GameUtils.futureTimeInMinutes(10))`. Meanwhile the real avatar under `keyAvatar` goes through `getThemeName`/`setThemeName`, and its built-in flag through `isThemeActive`. The avatar name under `keyScav` uses `getUserName`/`setUserName`, and `keyWpUri` uses the last-code pair. The code works, but every reader has to mentally remap the names. The comments in UserProfile and HomeActivity already describe these values as avatar data.

I rename only the accessors and leave every preference key untouched, so existing installs keep their stored values. The cooldown pair becomes `getFreeDiamondsTime`/`setFreeDiamondsTime`. The image takes over `getAvatar`/`setAvatar(String, boolean)`. The built-in flag becomes `isAvatarBuiltIn`, the name pair becomes `getAvatarName`/`setAvatarName`, and the URI pair becomes `getSharedImageUri`/`setSharedImageUri`.

The dangerous part is reusing the name `getAvatar()` with the same signature for a different key. Any caller I miss still compiles and silently reads the avatar Base64 string where it expects a cooldown timestamp. That would break `millisUntil` and the empty check that gates `requestAd`. The old one-argument `setAvatar(String)` at least stops compiling once it is gone. So I have to update every call site in one go: this dialog, SuperStore's offer timer, HomeActivity, UserProfile, and probably other files. The SuperStore comment that still says "getAvatar for diamonds" needs a look too.

A test should check that a non-empty `keyFdTod` value makes the dialog start with the timer active and blocks the ad request. Clearing it should re-enable the request. The saved avatar under `keyAvatar` should still load through the new `getAvatar`.